Component factories import `app.di2.Resolver` under the alias `ComponentProvider`. The name hides the real type and makes code harder to search and read. Factory signatures in VkRustoreQrComponent and the TV components should name the resolver type directly, without changing behaviour.

In this file the stub `FACTORY` implements `ComponentFactory<VkRustoreQrComponent>`. Its `create(provider: ComponentProvider)` ignores the argument and returns `getStub()`. `ComponentProvider` is only an import alias for `app.di2.Resolver`, so the parameter's real type is already `Resolver`. The alias just hides that. Other factories, such as `TvCatalogComponentFactory` and `HelpHintsComponentImpl.Factory`, call `provider.resolve(...)` on the same aliased type. Anyone reading or grepping for `Resolver` misses all of these.

I am dropping the alias and importing `Resolver` under its own name, then updating each `create` parameter type. I am keeping the `ComponentFactory` alias for `app.di2.Factory` because that is a separate decision and renaming it would widen the change. Parameter names such as `provider` and `c` stay as they are. Because an alias is not a distinct type, overrides and binary signatures are identical. A compile of every module that used the alias is the real check, and I still need to grep the remaining files for `Resolver as ComponentProvider`. No behavioural test is needed. The existing factory tests should pass unchanged.